The view-intent helpers in ChatUtil (getAllIntent, getAudioFileIntent, getImageFileIntent, getApkFileIntent, getPptFileIntent, getExcelFileIntent, getWordFileIntent, getChmFileIntent, getTextFileIntent) all require a File. Chat code mostly stores attachments as path strings, so every caller has to wrap the path in a File first just to open it. The helpers should accept the file path as a String directly, keep their current MIME types and flags, and keep opening files through the app's FileProvider so other apps can still read them.

Today each public helper forwards a File and a MIME type to the private viewIntent. viewIntent builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. It sets the data through FileProvider7.getUriForFile, using CommonApplication.getAppContext(). The friction is only at the call boundary: callers hold a path and must build a File themselves.

I'll change the parameter type on viewIntent and on every public wrapper to String, and build the File once inside viewIntent, right at the FileProvider call. That keeps the conversion in one place. I'm not adding String overloads next to the File versions, because two parallel sets of nine helpers would double the surface area with nothing gained. Converting in each wrapper would repeat the same line nine times. The MIME strings stay the same, and so does the html switch in getTextFileIntent, which chooses between text/html and text/plain.

Every caller that passes a File now has to pass a path instead, probably via getAbsolutePath() or the path string it already holds. I'll need to search the project for each of these helpers. A null path changes where things fail: new File(null) throws right inside viewIntent, not later in the provider. So callers should check for null first. A test should check three things for a sample path. The intent's action is ACTION_VIEW. The type matches each helper, including both branches of getTextFileIntent. The data URI comes from the FileProvider for that path.